Signing in to fetch the API key fails whenever the email or password contains characters that have meaning in a query string, such as "&", "+", "=" or spaces. A correct password like "watch&1234" is rejected as if it were wrong. Two locale and time issues sit nearby in the same server code. Store currency codes come out wrong on devices whose default locale has unusual case rules, such as Turkish. Order history timestamps from the afternoon and evening are misread. Credentials should reach the server exactly as typed, currency codes should be plain ASCII uppercase on every device, and order times should keep their real hour.

The key-fetch request builds its URL by plain string concatenation: `q`, `v`, `av`, then the raw `email` and `password`, then `s`. A password containing "&" ends the `p` value early and leaves a stray parameter. A "+" is decoded as a space on the server. So the credentials that arrive differ from what the user typed. The fix is to run the email and password through `URLEncoder.encode` with UTF-8 before appending them. This needs `java.io.UnsupportedEncodingException` to satisfy the compiler. UTF-8 is always available, so catching the exception and printing the stack trace is enough. If that catch ever ran, though, both `e` and `p` would be missing from the URL. I am leaving the other parameters as they are.

In `handleFetchStore`, `currencyISO` is uppercased with `Locale.getDefault()`. Under a Turkish default locale, "i" becomes a dotted capital I, so a code like "idr" no longer matches its ISO form. Currency codes are ASCII identifiers, not user-facing text, so I uppercase with `Locale.US`. Stripping locale from every string operation would be too broad.

The order history parser uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour, which is wrong for a server sending 24-hour times. With lenient parsing, an hour like 15 is probably accepted and shifted rather than rejected, and 12 becomes midnight. Switching to `HH` reads the hour as given. The `SimpleDateFormat` still uses the device's default locale and time zone, which probably deserves a separate look.

For tests, the API-key test should use a password containing "&" (for example "watch&1234") and expect the wrong-password call to fail and the right one to succeed. A currency check under a Turkish default locale and a history timestamp past noon would pin down the other two fixes.